Resource loading for sprites, tile sets, tile maps and menu images should stop requiring that every byte block be delivered in full before parsing continues. When a declared length runs past what the stream supplies, loading currently throws EOFException and fails. Loading should instead take whatever a single read returns for each block. The existing assumption in the menu code should be documented where it is made.

Today every fixed-size block in these loaders is filled with readFully. That covers SpriteSet's frameData, frameSizes, stepData, stepLengths and keyData, TileSet's palette and PNG bytes, TileMap's layers, tile frames, tile defs and object arrays, and the menu image bytes in GameMenu. readFully loops until the buffer is full and throws EOFException if the stream ends first. I am switching each of these to a single dis.read(buffer) call so the loaders stop insisting on a complete fill. In GameMenu, any exception already ends the loop quietly, so later images stay unloaded.

The trade-off needs to stay visible. read() may return fewer bytes than requested, and its return value is ignored here. A short read would leave zeros at the end of the buffer and shift every later readShort, readByte or readInt in the same stream. That is why I am writing the assumption into the GameMenu comment rather than leaving it implicit. I will also check whether the game's resource streams probably deliver each block in one call. A test should load every sprite, tile set, map stage and menu image from the packaged resources and confirm that the parsed counts and image creation match the current results.